Several SessionConfig accessors have names that do not match the values they return. The mixed-codec playlist flag is read through isParentalControl, and segment duration and live segment count are read through min-bitrate and max-quality-height getters. Callers should read the intended values under honest names, so that the player request and the settings screen are easy to follow and hard to misuse.

In ApiClient, addMixedCodecPlaylistParameter gates the "mixedCodecPlaylist" parameter on SessionConfig.isParentalControl(). That method returns instance.mixedCodecPlaylist, so the behaviour is correct and only the name misleads. The stream request builder has the same problem. setSegmentDuration takes getMinBitrateOrDefault(), which returns PlayerSettings.getSegmentDuration() when it is positive and 3000 otherwise. setNumberOfSegmentsForLive takes getMaxQualityHeightOrDefault(), which returns the live segment count when it is positive and 6 otherwise. Anyone reading these lines would think a bitrate and a height go into segment fields.

I am renaming the accessors in SessionConfig and leaving the bodies alone. I am not adding new methods next to the old ones, because keeping both names would leave the misleading ones available to call. That means every caller has to move as well: this client, PlayerSettingsFragment, PlayerSettings.canUseAdaptiveQuality, and the uses of the lock-state accessor. Then I will grep for any leftovers. A test should check that the request still carries 3000 and 6 when the settings are zero or negative, and that mixedCodecPlaylist is still sent only on API 9.2 and above when the flag is set.